When fetching the ad download URL fails because of a network error, the settings screen never learns about it. The network-failure event goes to a different listener than the success and server-failure events. The screen waiting on the result should get every outcome, including the network-tips message, so it can react.

In ActionsCreator, the GetNewMp4 request enqueued through RMer already routes onSuccess to SettingModelAction with "ACTION_GET_ADDOWNLOAD_URL_SUCCESS". The existing comment there says server failure goes there too. But onFailure sends "ACTION_GET_ADDOWNLOAD_URL_FAIL" with NETWORK_TIPS under EquipAction.class. So a transport failure goes to a different action class than the one the settings side listens on, and the settings side probably just waits with no feedback. This looks like a copy-paste slip from a similar equipment request.

The least invasive fix is to change the target class in onFailure to SettingModelAction. The action string, key "KEY_MSG" and payload stay as they are, so whatever handler already parses the server-failure case can handle this one without changes. I'd rather not also emit to both classes, since nothing suggests EquipAction wants this event. I still need to check whether any EquipAction subscriber depends on "ACTION_GET_ADDOWNLOAD_URL_FAIL" before dropping it. I'll also update the onSuccess comment so it says both failures go to SettingModelAction. A test should simulate onFailure and assert that a SettingModelAction event with the fail action and NETWORK_TIPS is sent.